When a member picks a language on the language screen, it only applies to that moment. Other screens, and every screen after the app restarts, fall back to the phone's system language. The member's chosen language should be kept and used by every screen, including after a restart, so the app keeps speaking the language they chose.

Right now BoomActivity does nothing about locale. LanguageOptionActivity's applyLanguage sets Locale.setDefault and updates its own resources configuration, but nothing is stored. LocaleManager only reports Locale.getDefault(). So the choice lives in process memory at best, and activities created later build their resources from the system configuration. Since every screen extends BoomActivity, overriding attachBaseContext there is the single choke point. It is better than patching configuration in each onCreate, because the context has to carry the locale before resources are first inflated.

In attachBaseContext I read LocaleManager's settings through the LocaleSettings interface. If there is a stored locale and the custom flag is set, I set the default locale and wrap newBase with createConfigurationContext on a copy of its configuration. I copy the configuration rather than mutating the shared one. When no custom locale is stored, I fall through to the plain super call so system behaviour is unchanged. LocaleManager needs to persist the language tag and the flag in SharedPreferences. LanguageOptionActivity has to write both when OK is pressed. One edge case: the prefs go through the app context holder, so it must be ready before the first activity attaches. A test should pick a language, start a fresh screen, and check that its strings come out in the picked locale.